After the email push screen is rebuilt, for example on rotation, each mailing entry appears twice. The fragments restored by the system stay in place and a fresh set is added next to them. Every mailing should show exactly once, however often the screen is recreated.

In EmailPushActivity, showMailingList stores the list and opens a transaction. It then adds a new EmailPushFragment into R.id.ll_mailing for each position, passing the index under "position_key". On recreation, the fragment manager restores the earlier EmailPushFragment instances by itself. When showMailingList runs again, probably because the list is loaded again, it stacks a second copy of every entry on top of the restored ones. I could skip adding when fragments already exist, but the list may have changed, so restored positions could go stale. Instead, in the same transaction and before adding, I remove every EmailPushFragment the manager currently holds. That makes each call a full replacement and keeps it atomic, and the mailingList reset already matches that.

The test builds the activity, waits for fragments, and recreates it. It captures a restored fragment and waits until either the count exceeds one or that restored instance is gone. Then it asserts exactly one EmailPushFragment remains.